The class that hands out per-app icons has been renamed, along with the `IconManager` accessor that returns it. The recent-apps row (`RecentAppsLayout`) still imports, declares and fetches the old type, so it no longer compiles. It needs to use the renamed icon source and keep showing the same icons it shows today.

Today `RecentAppsLayout` imports the old icon type and keeps it in a field called `iconProvider`. The constructor fills that field from `IconManager.getInstance()` through the old accessor and then calls `refreshIcons()`. The icon-loading method also handles the case where the field is still null: it fetches the provider again before calling `getIcon(resolveInfo)`. Now that the type and the accessor are renamed, all four places fail to resolve. I change the import and the field's type to `IconCache`, and both fetches to `getIconCache()`.

I keep the field name `iconProvider`. That keeps the edit to this file small, and `FavoriteAppsChildView` makes the same choice, so the two views stay consistent. I also keep the null check in the loader, because the cache may not exist yet when the view is built. I expect `getIcon(ResolveInfo)` to keep the same signature on `IconCache`, but that still needs a check. Any other caller of the old name elsewhere also needs a look.